The permission helper is hard to read because several names say the wrong thing. The public method `areAllGranted` sounds like it checks grant status. It does not. Its own comment says it emits only when every permission already has a pending request in the store. Static helpers name their parameter `PermissionHelper`, which shadows the class name. A lambda parameter is called `permission1`. A `combine` argument is called `allPermissions`. I want names that match the behaviour so readers and callers stop misreading the request flow. Runtime behaviour must stay exactly the same.

Today `request` merges the caller's trigger with the result of `areAllGranted(permissions)` through `combine`. Each emitted item then runs `requestDirect`. The comment on `areAllGranted` says what it really does. It emits TRIGGER only when every permission already has a pending subject in the store, and otherwise it completes empty. So its job is to re-attach to requests that are already in flight. It has nothing to do with whether anything is granted. The name `areAllGranted` suggests a grant check and could easily be confused with the `isGranted`/`isRevoked` checks elsewhere in the class. The `combine` parameter `allPermissions` carries the same confusion, and so does its comment saying that "allPermissions is ignored" when the trigger is null.

I'll rename the method to `pending` and the `combine` parameter to match. The `combine` comment will then describe the same stream by the same word. In `requestDirect`, `requestWith` and `obtainStore`, the parameter named `PermissionHelper` reads like a static call on the class. `PermissionHelper.requestPermissions(...)` looks like a static method even though it is an instance call, so I'll call it `helper`. In `ensure`, the lambda receives the buffered list, so `permissions` describes it better than `permission1`.

I'm renaming rather than adding a correctly named method and deprecating the old one. The class is small, and the only caller of `areAllGranted` I know of is `request` in this same class. Keeping both names would leave the misleading one around. Still, `areAllGranted` is `public final`, so I need to search the project for other uses before renaming. Any outside consumer of the library would have to update, and that counts as a source-breaking change to note. The other renames are parameter and local names only, so they affect no callers. The static methods keep their signatures apart from parameter names.

Nothing in the logic should move. `ensure` still buffers `perm.length` results and returns empty for an empty list. It returns false as soon as one permission is not granted. `request` still throws `IllegalArgumentException` when no permissions are given. `combine` still returns a single TRIGGER when the trigger is null and otherwise merges the two streams. I need to be careful that renaming the lambda parameter to `permissions` doesn't collide with anything in `ensure`'s scope. The method's own varargs parameter is `perm`, so there is no clash. The `helper` parameters don't clash with fields either.

Tests should pin down that behaviour is unchanged under the new names. `ensure` should emit false when any permission in the buffer is denied and true when all are granted. `pending` should emit TRIGGER only when every permission has a pending subject and complete empty otherwise. `combine` with a null trigger should emit exactly one TRIGGER and ignore the pending stream. With a non-null trigger, it should emit items from both streams.